On the today's-reward list, a pull-to-refresh started while a later page is still loading can lose its result. When that older request finishes, its page is applied as if it were current. The list should end up showing fresh page 1 data after a refresh, whatever request was in flight.

Right now getInfoList only starts a request when isLoading is false. It passes mCurPage to getTodayRewardList, and the callback dismisses that request's dialog, stops the refresh spinner, clears isLoading and applies the result. A refresh probably resets mCurPage to 1 and calls getInfoList, but while the older request is still running that call does nothing because isLoading is still true. The older callback then lands and treats its page as current, and page 1 is never fetched.

I'll capture the requested page in a local before the call. In the callback I'll clear isLoading first. If the page no longer matches mCurPage, I'll call getInfoList again and return without touching the spinner or the list. Letting the refresh cancel the in-flight request would need support from NormalManager that I'd have to check for. A test should start a page-2 load, trigger a refresh, let the page-2 response arrive, and then assert that a page-1 request follows. It should also assert that the list shows only page-1 data.